Pulling to refresh the photos screen wipes the stored photos before the first page is fetched again. If that request fails, the user is left with an empty grid instead of the photos they already had. A refresh should only replace the stored photos once the new first page has arrived. Separately, photos shared into the app from elsewhere should be counted under their own import analytics event, not as ordinary added photos.

Today `pullImageToReset` runs `clearImages()` on the IO dispatcher and then calls `imagesRequestPaginated()`. So the wipe always happens, and any exception from the API comes after the data is gone. I can't simply call `imagesRequestPaginated()` first and clear afterwards. It picks `getImagesPage(nextLink!!)` whenever `nextLink` is set, so before a clear it would probably fetch a later page and not the first one. Instead I take `sessionService.currentTribeId` and call `apiService.getImages(tribeId)` directly. Only if that returns do I clear and store. The upsert plus the updates to `nextLink` and `firstPageFetched` go into a private `store(response)` helper, so the paginated path and the reset path share them. With no current tribe the reset returns without touching anything. A test should make the first-page request fail and check that the stored photos are still there.

For analytics, `analyticsLogEvent` gets an event argument that defaults to `AnalyticsEventKey.ImageAdded`, so existing callers log exactly what they do now. The share-receive view model then logs `ImageImported` with a count of chosen tribes times paths. The shared-photos test should pin that count as the `image_count` param.